BindingStreetActivity wires its network calls, binding a town in submitBind and loading the town list, through a mix of local scheduler and observer wrappers. These are IoScheduler, MainScheduler and ResponseObserver, pulled from packages such as rx, rxandroid and observer. Other screens use the same kinds of wrappers from different packages with different method names. The call sites should use the standard RxJava 2 and RxAndroid APIs directly. Then threading and subscription look the same across the app and stop depending on these one-off shims.

Right now both requests in this activity, bindTown inside submitBind and getTownList, subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), compose LifecycleBinder.bind(activity), and subscribe with an anonymous ResponseObserver. Those wrappers come from packages named rx, rxandroid and observer. Elsewhere the project imports same-named classes from main, mainthread, schedulers, scheduler and androidschedulers, with accessors like ioThread(), main() and get(). Some call sites even chain oddly named operators such as I5, a4, r0 and d. That inconsistency is the problem. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, the standard equivalents. I won't pick one of the local wrappers as the canonical one, because standardizing on a shim keeps the indirection with no benefit. The lifecycle compose stays exactly as it is.

The risky part is the observer swap. Observer is an interface, so every anonymous subclass now has to implement onSubscribe, onNext, onError and onComplete itself. Any default behaviour ResponseObserver may have provided, such as error handling or toasting, probably disappears silently, so I still need to check what it did. The `new Observer<...>() {}` syntax works whether the target is a class or an interface. The same conversion goes to the comment fragments, presenters and the Kotlin list fragment. A check should confirm that binding and town loading still call back on the main thread, and that errors still reach the UI.